CampaignTest leaks campaign state between tests. The current uprising phase, the previous phase and the good-ending flag are globals that outlive a single game. A test that advances the campaign leaves later tests starting mid-campaign. Each test should start at the first battle.

Each test in CampaignTest gets a fresh game from Headless.startGame() in the @Before method. The campaign progress, though, lives in static fields on GamePrototype: CURRENT_UPRISING_PHASE, PREVIOUS_UPRISING_PHASE and GOOD_ENDING. Starting a new game probably doesn't touch them. So once a test plays through a battle or reaches an ending, whatever runs next inherits that phase and flag. Results then depend on JUnit's method order, which isn't guaranteed.

I'll add an @After method that puts the three fields back to the starting values. The current phase goes to UprisingScenarioParser.PIERWSZA_BITWA, the previous phase to POCZATEK_GRY, and GOOD_ENDING to false. I'm resetting after each test rather than in startGame so that cleanup sits next to the tests that cause it. I'll add a short comment explaining why the reset exists.

Other test classes may read these globals too. I still need to check whether they need the same reset. To pin this down, a test run that advances the phase, followed by any other test, should see the first battle.